The all-shows list computes one page too many whenever the show count is an exact multiple of ten: 20 shows yield three pages, so load-more requests an empty page. Also, a response arriving after the fragment's view is gone can crash. Page counts should be exact, and late responses harmless.

In onResponse, AllShowFragment sets totalPage to 1 when the count is under 11. Otherwise it uses count / 10 + 1. That rounds up correctly for 25, giving 3. For 20 it gives 3 instead of 2, because integer division already lands on the exact page count and then the +1 adds a phantom page. The right formula is ceiling division, (count + 9) / 10. It agrees with the old one on non-multiples and fixes multiples of ten. I keep the under-11 branch. For counts 1–10 the formula gives 1 anyway, so that branch just guards the empty case. The comment needs updating to show 20 giving 2. The same arithmetic lives in AllHotShowActivity, so I fix it there as well.

The callback also touches views such as relayNodate and the adapter. If the fragment's view has been destroyed by the time the response arrives, that probably crashes. An early return when getView() is null avoids that, matching the guards I'm adding in HomePageFrg. A test should check that totalPage is 1 for counts 1, 10, 2 for 11 and 20, and 3 for 25.